The screens that show quotes today have no way to ask for one instrument's dyna quote and have it land in a shared, app-wide cache that they can observe. We want a single entry point that subscribes an instrument and keeps that cache fed: the name, pre-close price and last price must arrive, and the up/down change must come out of them. Several screens may want the same instrument, so closing one of them must not stop quotes for the others. The subscription should end only after every subscriber has let go.

The existing QuoteServiceTest exercises QuoteService directly. Its existing tests pair raw listeners with the test QuoteServer, check that dyna messages arrive, and check that nothing arrives once the listeners are gone. Screens, though, want a cached MCommonStockInfo per instrument keyed by CombineKey, with observers for one instrument and listeners for all. So QuotationApi wraps QuoteService. Its DynaListener owns one MCommonStockInfo, calls info.update on each QuoteWrap, and pushes the result into GlobalCommonStockCache. DynaListener carries a count field, which I mean as the per-instrument subscription count, so that only the last unsubscribeDyna releases the QuoteService subscription.

I key everything through CombineKey, which lowercases, so "SZ" from the caller and "sz" from an observer meet in the same entry. An alternative would be to hand each screen its own raw QuoteService listener. That would duplicate conversion work and leave no single latest value to read, so I keep one listener per instrument and count references instead.

The test has to pin down several things. An observer registered on "sz","300750" must get an info that has a dyna. That info must carry the static name and the pre-close 188.60 from the statistics. getUD must agree with lastPrice minus the pre-close, within rounding. For refcounting, the test subscribes twice and unsubscribes once, then confirms updates still flow. After the final unsubscribe it waits for the server side to drop to zero subscribers through waitFor(0). Finally it removes the observer so the singleton cache does not leak into other tests. The observer skips infos with a null dyna, because static or statistics data alone can update the cache before any dyna arrives.